The string-table entries are named inconsistently. Most callers use a txt-prefixed convention, as with DizLoader.txtMenu, txtDevice and txtLanguage, but the wait message and the language code are still read under older names. The game view should pick up the localized "wait" text and the language code under the same naming as everything else. That keeps the code building against the string table and makes the localized level-text lookup easy to follow.

GameView reads two things from the DizLoader string table today. Its constructor reads the wait message into `message`, falling back to a literal "wait ..." when there is no dictionary. It also reads the language code three times: once lowercased, to build the resource name of the level's text file, and twice uppercased, to match the `[levelId:CODE]` start tag and the `[END:CODE]` tag while scanning that file. The rest of the code now refers to entries by txt-prefixed names, for example txtMenu, txtDevice, txtLanguage and txtEnglish in the tests, and txtMetronome and friends in MusicScreen. The old `waitMessage` and `languageCode` names don't fit that scheme, and the table probably no longer exposes them.

I'll switch these reads to `txtWait` and `txtLangCode` and leave the logic alone. The case conversions, the carriage-return skipping and the tag comparisons all stay the same. Adding aliases in DizLoader would keep two names for one entry, so I won't do that. I still need to grep the project for any remaining uses of the old names. A test should check that a level's text loads for English: the resource path and the `[id:EN]` / `[END:EN]` tags must resolve, and the wait message must still come from the dictionary.